In UnitCatalog, findCategoryRange declares a Range local at the top, assigns it only at the very end, and then returns it straight away. The variable adds nothing and makes the method read as if the range were built up in stages. The method should simply return the range it constructs, with no change in behaviour.

findCategoryRange walks allUnits to find the first index whose category matches, then finds the end of that run and works out categoryIndex. It calls loadLocalizedDescriptions(start, end, categoryIndex) and finally builds a Range from start and end. The local r is declared before the loops and is never read or written until that last step, where it gets the new Range and is returned on the next line. Nothing in between touches it, so it is pure noise. Returning new Range(start, end) directly is the smallest tidy-up.

Other clean-ups are possible here, such as folding the empty-bodied for loop or splitting the combined start and end declaration. I leave those alone so that only the redundant local goes. The order of operations stays the same: loadLocalizedDescriptions still runs before the range is built, and the same start and end values are passed. That holds even when the category is absent and start reaches allUnits.length. No callers are affected. Existing tests for category lookup, including the case where the category is missing, should pass unchanged, and no new test is needed.